Logging calls across the Kotlin plugin libraries (NFC tags and record parsers, local authentication, fingerprint, hint requests, Play Services, app updates) go through KonyApplication's opaque `I()` and `c(...)` aliases. Those names are unclear and duplicate `getInstance()` and `log(...)`. The aliases should go away, and every caller should use the descriptive accessor and logging method, so the code is readable and has one logging entry point.

In the NFC tag library's `execute`, each branch for `readDataMethod`, `writeDataMethod` and `writeApplicationRecordMethod` logs ENTER and EXIT lines through `KonyApplication.I().c(1, tag, ...)`. In KonyApplication, `I()` only returns `getInstance()`, and `c(level, tag, msg)` only forwards to `log(level, tag, msg)`, which calls `Log.println(PRIORITIES[level], tag, ...)`. The aliases add nothing but obscurity. I want to delete both from KonyApplication rather than mark them deprecated and keep them. Keeping them leaves two ways to do the same thing and invites new code to use the cryptic pair. Deleting them also means the compiler points out every remaining caller. Those include the parsers, the hint, provider-install, Play Services and update listeners, the fingerprint callbacks and local authentication, plus probably more files I still need to sweep.

The rewrite swaps names only. Levels, tags and message text stay exactly as they are, including the URI parser's second "ENTER" message. Because `c` forwarded straight to `log`, log output shouldn't change. The main risk is a caller outside these modules, such as a JS bridge or another plugin, still using `I()` or `c`, so a full project build and search is needed. A test would call each NFC method and assert the ENTER and EXIT log lines still appear at level 1 with the same tag.